Each Robolectric test class in the app handles its own cleanup and preference access. Several of them reach into SettingsTest or WorkoutTest for teardown and for a prefs() helper. That makes tests depend on each other and on hand-written @After methods. Every test class should share one clean setup and teardown, including closing the activities it opened and reading preferences the same way, so new tests can't forget to clean up.

Right now RemindersTest has its own @After tearDown that calls SettingsTest.closeAll(). Its last test reads the reminders flag through SettingsTest.prefs(). SettingsTest keeps a static "opened" list of ActivityControllers, and closeAll pauses, stops and destroys them, then idles the main looper for a second. BackupTest does the same, and FinishWorkoutTest builds a whole WorkoutTest instance just to borrow its recordMedia and close. So SettingsTest has become a teardown library for unrelated classes. A class that forgets the @After leaks open activities into the next test.

I'll have the classes extend a common base, AppTestSupport. It owns a controllers list, a startActivity helper, closeAll, and a prefs field. Moving the shared helpers onto SettingsTest or WorkoutTest would keep the cross-class coupling, so a base class is better. With the base class in place, RemindersTest drops its tearDown and the ShadowAlarmManager and After imports, and reads prefs directly. SettingsTest's open() has to register through startActivity so that leaveAndReturn can find the last controller. What the tests should pin down is that activities are still destroyed after each test and that prefs is the default shared preferences. Then assertions like remindersSettingKey being false keep their meaning.